The dialog test for additional definitions in ZusatzDefsTest, definitionenAusDemDialog, does more than its name says. After entering the definitions through the dialog and checking the project report, it also saves the project to a temporary file, starts a new one, reopens the file, compares the definition lists and recalculates. A failure in file handling then shows up as a dialog failure, and the test class has to carry file and temp-folder setup. The test should cover only entering definitions through the dialog and seeing them in the report.

Right now definitionenAusDemDialog opens the dialog with the zusatzDefsButton, defines a constant, a function, a table function and a case-split variable, then checks that the report contains strings such as "k=2,5" and "f(ƶ)=3*ƶ". After that it reads defListe from the zdefs field, saves the project through document.speichern into the @TempDir folder, calls model.neu, reopens with document.oeffnen, compares a concatenation of art, name, definition, bedingung, positiv and negativ, then clicks Menue_Berechnen and compares the last value to the result from before saving, within 1e-12. That second half tests saving and loading, not the dialog. It is also why the method throws Exception and why the class needs the ordner field.

I will end the method after the loop over the report strings. That removes the need for throws Exception, the @TempDir field and the imports of File, Path, TempDir, ZusatzDef and ZusatzDefsAnzeige. Arrays, List and assertEquals stay, because the other tests in the class probably still use them; the compiler will show whether any of them is now unused. I am not moving the round trip into a helper or leaving it commented out. Persistence of additional definitions probably belongs in the project-level tests, and I still need to check there that saving and reopening a project with definitions is covered before relying on that.

The dialog part itself stays as it is. It fills rows 0 and 2 through definiere, waits on the dialog future, and checks that each expected string appears in the report, with the report as the failure message. The tests for the newton3d axis definitions and the other kinds are not touched. After the change the class should still compile and run without a temp folder, and a fault in the file code should no longer make this dialog test fail.